The health checklist screen's Dagger module still types its view and model bindings against the nested interfaces of `HealthChecklistContract`. The project is moving these screens to standalone contract types in `app.medical.contract`. Until this module follows, the screen's dependency graph stays tied to the old contract. The module should offer the same view and model to the presenter under the new types.

Right now `HealthChecklistModule` keeps a `HealthChecklistContract.View` that it receives in its constructor. It returns that view unchanged from `provideHealthChecklistView`. It also binds the concrete `HealthChecklistModel` as `HealthChecklistContract.Model`. Both providers are `@ActivityScope`. The view and model are moving to standalone types, `HealthChecklistView` and `HealthChecklistModel2`, and `InfoCardModule` is already being moved the same way. Whatever consumes these bindings has to see the new types, or Dagger cannot match the keys. I will swap the field, the constructor parameter and both provider return types. The module keeps the same shape and scopes, and the view it returns is still exactly the instance the caller passed in.

The factories `HealthChecklistModule_ProvideHealthChecklistViewFactory` and `HealthChecklistModule_ProvideHealthChecklistModelFactory` must switch their `Factory<...>` type arguments together with the module. `DaggerHealthChecklistComponent` in `app.medical.di` must use the new types too. The presenter's injected types and the activity's view implementation probably also need a look. A test should check that the component hands the presenter the same view instance given to the module, and that a null view fails fast through `Preconditions.checkNotNull`.